The profile test class is full of "J37"–"J47" labels. They appear in its class Javadoc, as section dividers between tests, and as "J02" in a closing comment that points to where the about-page agreement links are tested. These codes mean nothing to anyone reading the code. They come from some outside job numbering that the project does not explain and may not keep up to date. Please remove these opaque job numbers so the tests describe themselves. Keep the pointer to the other test class that covers the agreement links, since that cross-reference is still useful.

The test class that covers the "Me" tab, shop profile, storefront settings, share, cache and about screens is organised around job codes. Its class Javadoc starts with "J37–J47:". Between groups of tests there are divider comments such as "// ---- J40 ----". The last test, aboutUsFromSettingsShowsServicePhoneDescriptionAndVersion, ends with a comment saying its agreement links are covered under "J02 (CertificationJobsTest)". Nothing in the code defines these numbers. A reader who does not already know the scheme cannot find out what J41 is, so the labels add noise and no meaning.

The test method names already carry the intent. Examples are meTabShowsShopHeaderAndMenu, changingTheShopNameSavesItAndUpdatesBothScreens, changingTheBoundPhoneNeedsAnSmsCodeAndSignsOut and shareStoreShowsTheStoreIdAndItsQrCode. Grouping by job number duplicates what those names say, and it ties the file to a numbering that can drift. If jobs get renumbered or split, these comments go stale without anyone noticing.

One option is to rename each divider to a descriptive heading, such as "// ---- shop name ----". I would rather drop the dividers entirely. The method names and the helper methods near them (scan, collectWheels, openStoreSetting) already make the grouping clear. Descriptive headings would just be a second layer of labels to maintain. The class Javadoc keeps its plain-language summary and loses only the "J37–J47:" prefix.

The one comment with real content is the cross-reference at the end of the about-us test. It tells the reader where the agreement links are exercised. I keep that pointer and drop only the "J02" code, so it reads "its agreement links: CertificationJobsTest". That class name is a real type a reader can search for, which is not true of the job number.

I need to be careful that removing the dividers does not leave stray blank lines or merge two methods without a blank line between them. Some dividers sit after a closing brace with a blank line before the next @Test, and the spacing should end up as a single blank line in each spot. No imports or code change, so test behaviour is identical. The same J-numbering probably appears in the sibling job test classes and in the shared JobTestBase. For example, the CertificationJobsTest this file refers to is likely labelled J02. Those files need the same cleanup so the convention disappears consistently and no cross-reference still points at a number.

There is no new behaviour to pin down with a test. The check is that the suite compiles and every test in the class still passes unchanged. After that, a search across the test sources for the "J" followed by digits pattern inside comments should confirm that no opaque job labels remain anywhere.